The customer orders tab has its refresh gestures reversed. Pulling down to refresh asks for the next page instead of reloading, and pulling up to load more throws the list back to page one. The fragment's overrides also no longer line up with the shared fragment lifecycle hook and the error-view retry callback, which other screens are moving to. Pull-down should reload the first page with the current status filter, pull-up should append the next page, and retry from the error view should show loading and reload.

Right now `CustomerOrderFragment` registers itself for both refresh and load-more on the refresh layout. But the method bodies sit under the wrong names. `onRefresh(RefreshLayout)` checks `removeLifecycleObserver()` on the presenter and, when it returns true, calls `loadNextPage(-1, orderStatus)`. `onLoadMore(RefreshLayout)` calls `loadFirstPage(-1, orderStatus)`. So the gestures do each other's work. The first load, which maps the tab type from the arguments into `orderStatus`, lives in an override called `releaseDisposables`. The error-view retry is `onRetry`. The other fragments in this project are being renamed so their initial load is `loadData` and their `MultiStateLayout.OnRefreshListener` callback is `onRefresh()`. This fragment probably has to follow or it will stop matching the base class and the listener interface.

The simplest fix is to swap the two method names rather than move the bodies around. That keeps the guarded next-page logic together, and it matches `CustomerDetailActivity`, where `onLoadMore` holds the same check. I'll rename the load hook and the retry callback the same way. The class comments also mention `releaseDisposables` and `onRetry`, so they need updating, or they will point readers to methods that no longer exist. I should still look over the rest of the project for overrides or callers using the old names.

Edge cases: with no arguments, `orderStatus` stays -1 and only the error state is shown. Retry and pull-down then call `loadFirstPage` with -1, as retry did before. A test should check three things. Pull-down calls `loadFirstPage(-1, orderStatus)`. Pull-up calls `loadNextPage` only when the presenter check returns true. Retry from the error view shows loading before reloading the first page.